In the support chat, a failed attachment tile offers «Повторить», but tapping it does nothing. The tile stays failed and the file cannot be sent without deleting and re-picking it. Tapping it should show the spinner again and re-upload that same file. The chat test should cover this.

Right now SupportChatViewModel.handleEvent handles OnPicturePicked through LoadUriContent and OnDeleteFile by filtering attachedContent. Nothing handles OnRepeatUpload, so the retry button has no effect. A helper, findItem, already does the work. It looks up the item by id, disables input, resets the item through setItemState and runs fetchAndApplyPage. It is private, sits in another file, reads attachedContent without a cast and expects an emitEffect that the view model lacks. I am making it internal and casting to List<AttachedFileUi>. I am also adding emitEffect, which launches a block under ScopedBlockRunner, and routing reportStatus through it so there is one locking path instead of two. Reusing findItem avoids writing a second upload flow.

In AssistantChatTest, I first wait until the stub upload settles, for up to six one-second steps. Then I send OnRepeatUpload with the tile's id. The test must assert that the state is EmptyState right away, which is the spinner. After waiting again, it must assert the tile ends as Content or ErrorState, because the stub result is random.